When a game launches through the virtual engine, nothing checks whether a newer version of this app exists, so users keep running old builds. When a game's process starts, the app should ask the update server for a newer version and offer it in a dialog on top of the game. If the user declines a forced update, the game should close.

CommonApp's start runs in every process. It sets up Utils, DownloadManager and the network, but it never registers anything with the engine for the moment a virtual (game) process comes up. The update machinery probably already exists: Updater, UpdateApi, UpdateDialogHelper and DownloadButton. Nothing calls it from a game's process, though, so the check never happens. The natural hook is VirtualCore's VirtualInitializer.onVirtualProcess, which runs only in game processes. Putting the check there avoids running it in the host UI or in the server process.

In that callback I'll call Updater.init. It needs the virtual context, the application, BuildConfig.VERSION_NAME, the io executor and whether the current package is an ext package (which probably picks the 32- or 64-bit arch). It also needs an exit callback that kills the game with killApp(game, 0), because leaving a forced update has to end the game. The host version and channel come from the launch's GhData. The exit lambda is a Kotlin function type, so from Java it has to return Unit.INSTANCE. In Updater, the dialog call should pass UpdateHelper's current activity explicitly rather than go through the default-argument method. The service should come from createService.

A test should launch a game with GhData set and confirm that the check sets the download target version. It should also confirm that the dialog appears on the game's resumed activity, and that a forced dialog cannot be cancelled.